The view-binding classes in the feed posts feature do not build. `PostsFeedBinding` refers to its child view ids through `R$id`, and `PostsItemBinding` refers to its layout through `R$layout`. Neither form resolves as a reference to the module's generated resource class. The bindings should use ordinary resource references so the feature module compiles and the posts feed screen can be bound. Binding behaviour should not change: the same views are looked up, and a missing child is reported exactly as it is today.

`PostsFeedBinding.bind` looks up seven children in order with `ViewBindings.findChildViewById`: three `AppCompatImageView`s, a `TabLayout`, two `TextView`s and a `ViewPager2`. Before each lookup it stores the id in `i`, so if a child is null the exception after the chain can name the exact missing view. If every lookup succeeds, it casts the root to `LinearLayout` and builds the binding. The logic is fine. The problem is how the ids are named. The file imports `com.valvorix.features.feed.feature_feed_posts.R$id`, and that name is unclear to me. In Java source the resource ids live in the nested class `R.id` of the module's `R`, so `R$id` probably does not resolve and the file fails to compile.

One option is to import the nested class directly and write `id.imageFirstId`. That reads poorly, and a bare `id` is easy to confuse. I'd rather import `R` and write `R.id.…` everywhere, which is the usual convention. `PostsItemBinding` is moving the same way, to `R` with `R.layout.layoutPostsItem`, so both bindings stay consistent. The constants are the same ids, so the null-check chain, the tracking in `i` and the constructor call all stay as they are.

The rest of this file still needs a look for any other `R$` reference, such as an `inflate` that names the layout. The same applies to other binding or source files in the module, which I should search for the `R$` pattern. A test should confirm the module compiles. It should also bind a real inflated layout and check that every field is non-null, and check that removing one child makes `bind` fail with that child's id.